The node-setup helpers that composable call sites use are scattered under inconsistent names. This file calls UpdaterKt.setCompositeKeyHash and UpdaterKt.applyInit. Sibling screens call the same steps UpdaterKt.setKeyHash and UpdaterKt.init. Every layout node runs the same five-step setup, so readers and maintainers cannot tell whether these really are different operations. The blur customization screens, and every other screen, should use one consistent helper surface for setting up layout nodes. Behaviour must not change: each node should get the same values, in the same order.

In each of the three layout blocks of this file, a node is either created or reused through useNode. The composer then pushes five things onto it: the measure policy and the resolved composition locals through UpdaterKt.set, the compound key hash through UpdaterKt.setCompositeKeyHash, the on-init callback through UpdaterKt.applyInit, and finally the materialized modifier through UpdaterKt.set again. The comment above the first block says these setters run on every pass but only apply when the value differs from what the node already holds.

The same five steps are spelled differently in the files that change alongside this one. The main activity and onboarding singletons call setKeyHash and init. The customization singletons call setCompositeKeyHash with init. This file calls setCompositeKeyHash with applyInit. That inconsistency is the real problem. Anyone reading one of these blocks has to check whether "init" and "applyInit" are the same thing, and a helper named plainly "init" next to one named "applyInit" invites someone to pick the wrong one.

I am moving every call site onto a single Updater type with a fixed vocabulary. set keeps its name and argument shape. The key-hash step becomes Updater.init(composer, hash, setter), keeping the argument order the old call used. The on-init step becomes Updater.reconcile(composer, setter). I considered keeping UpdaterKt and just settling on one of the existing spellings. That would not fix the fact that "init" already means the callback step in some files, so reusing it for the key hash would silently change meaning. A clean switch to a new type makes every site that was not migrated fail to resolve instead of compiling against the old helpers. I still need to confirm that Updater.init and Updater.reconcile do exactly what the helpers they replace did, and that the file's own comment about applying only on change stays true.

For this file the change is mechanical. The import of unnamed.UpdaterKt becomes unnamed.Updater. The fifteen helper calls across the three blocks are rewritten, and the composer argument, ComposerKeys setter, and value each call receives stay exactly as they are. The order of the five steps must stay the same. The modifier is still set last, after the init step, before the SettingsSection or the title and description strings are produced. I will not touch the surrounding useNode branches, the string resources, or the cached icon logic.

Beyond this file, every other caller of UpdaterKt needs the same rewrite, including the main activity, onboarding and customization singletons. The files that declare the ComposerKeys and ComposeUiNodeCompanion setters do not need to change, since only the helper names move. Once no callers remain, UpdaterKt can probably be removed, but I will search the whole project first. Some call sites hoist setters into locals such as setMeasurePolicy before passing them, and those need the same treatment.

A test should pin down that each node still receives its measure policy, composition locals, key hash, on-init callback and modifier, in that order, on both the create and the reuse path. It should also check that a second composition pass with unchanged values does not reapply them. Rendering the blur customization screen with blur on and off should give the same general section, dark mode row and controls row as before.